When sharing an album page, a failed upload leaves the app stuck. If the page image can't be written to the cache, the old code still hands back a path to a missing or partial file. If the zip is missing or empty, or the upload call throws, the "uploading" progress dialog stays on screen and the user gets no message. Failures should close the dialog, warn the user, and never report a path to an image that wasn't written.

The bitmap-saving method opens a FileOutputStream in the cache folder and compresses the bitmap to it as JPEG at quality 90. It only catches FileNotFoundException and then returns file.getAbsolutePath() anyway, as the comment there admits. The stream is also never closed, so the data may not be flushed. I'll wrap the compress in try/finally that closes fos, widen the catch to IOException (close can throw), keep the Crashlytics logging, and return null on failure. Callers of this method probably assume a non-null path, so I need to check how each one uses the result before relying on null.

In uploadZip, showProgressDialog runs before the existence and length check, so an empty or missing zip returns with the dialog still up. Dismissing just before that early return is the smallest fix. Moving the check above the dialog would also work, but I'd rather keep the current order and update its comment. At the call site, the catch around uploadZip is empty. There I'll dismiss the dialog and show a short toast using R.string.UpLoad_failed_tip. Tests should pin down three things: a missing zip leaves no dialog showing, an exception from uploadZip produces the toast, and a write failure returns null rather than a path.